The X509Certificate wrapping code in XmlSignature checks for a text node by comparing against the bare number 3, with a comment to explain it, and casts to Text just to read and set the value. That is hard to read. Make it clear without changing behaviour.

Today the method removes the xmlns attribute from the X509Certificate element. If the element has a first child whose node type equals the literal 3, it casts that child to Text, reads its value, and wraps it in "-----BEGIN CERTIFICATE-----" and "-----END CERTIFICATE-----". It then casts again to set the new value. The magic number needs a comment to make sense. The casts add nothing, because getNodeValue and setNodeValue are declared on Node itself.

I'll compare against Node.TEXT_NODE, which is 3, so the check stays the same, and drop the comment. I'll call getNodeValue and setNodeValue straight on the child. Once nothing else uses it, the org.w3c.dom.Text import goes. CDATA sections and a missing first child behave as before. A test should confirm that a certificate text child still gets wrapped and a non-text child is left alone.